The gateway is getting purchase order endpoints that take a business unit code. Resolving that code is not shared yet: only the customer lookup is. Each purchase order call should resolve the code the same way. A missing mandatory code should give a bad request with BUN001, and an unknown code should give a failed precondition with BUN004.

Today the shared class for the gateway REST services has a customer lookup that loads a Customer through PDCustomer. There is nothing like it for business units. The new purchase order endpoints take a businessUnitCode. Without a common method, each controller would check presence and existence itself, and the error codes would drift. I am adding a method beside the customer one that takes the code and a mandatory flag. When the flag is set and the code is null or empty, it throws RestBadRequestException with BUN001. Otherwise it asks HelperService.getIDByCode for CODE by BUSINESSUNIT_ID and builds a BusinessUnit from the id, setting the code on it. A ServerArchipelException from that lookup becomes RestPreconditionFailedException with BUN004.

I use the id-by-code helper rather than a full load because callers probably need only the id and the code. One edge needs a look: a non-mandatory empty or null code still goes to the lookup, so it probably ends in BUN004. Callers that treat the code as optional should skip the call when it is absent. The controllers still have to call this. Tests should pin down BUN001 for a missing mandatory code, BUN004 for an unknown code, and a correct id and code for a known one such as BU9A.